MainActivity is harder to read than it needs to be. Each of the Volley response listeners that post to Constants.url_getart names its callback parameter response2 and then immediately copies it into a local String called response, which is the name the rest of the body uses. One catch block still refers to response2, so the same data goes by two names in one place. The toolbar setup also wraps a TextView cast in a redundant extra pair of parentheses. I want this tidied up with no change in behaviour.

Right now five onResponse(String response2) methods in MainActivity, all on StringRequests posting to Constants.url_getart, declare String response = response2; in their try block and parse from there, for example with new JSONArray(response). The local copy does nothing. It is the same reference under a second name, and in one listener the JSONException handler builds its Toast from response2 while the try body uses response. It was probably written that way to dodge a name clash, but no clash exists. Separately, the toolbar code in onCreate casts v.findViewById(R.id.mytextuser) to TextView inside an extra pair of parentheses that has no purpose.

The fix is to name the parameter response and drop the copy. Renaming the local instead would mean changing every use of response in each body. Renaming the parameter touches only the signature, the one copy line per listener, and the single Toast that names response2. I considered leaving the copy and only changing its name, but a local cannot have the same name as a parameter in Java, so the copy has to go. The cast only needs its outer parentheses removed, and findViewById is still called on v.

Before removing each copy line I need to confirm that nothing else in that listener declares a variable called response, because that would fail to compile. I also need to search for any stray response2 left in the catch blocks or in onErrorResponse bodies. The error listeners probably take a VolleyError with a different name, but I should check. Nothing outside these anonymous classes can see the parameter name, so no other file is affected. The parsing logic, the loading.dismiss() calls, and the Toast text stay the same apart from the variable they read.

This is a pure refactor, so the test is that the project compiles and each screen behaves exactly as before. A valid JSON array still parses and fills the views. A malformed body still shows the Toast with the raw response, a space, and the exception text. The toolbar username still shows Constants.myUsername.